The venue checklist tab cannot render properly. The checklist screen's restart and dispatch code expects three composables that do not exist yet: the notifier's place in the screen, a single checklist item's card, and the tab's entry screen. So items don't appear as cards, and toasts queued by the notifier are never dropped when the screen goes away. Each item should show its text, the names of the roles it is for, who completed it and when, a "Отметить" button, and a "Фото" button for items that need a photo. Leaving the screen should discard messages that have not been shown yet.

Right now VenueChecklistScreen ends with a helper that builds and returns values, and nothing after it. The lambdas that restart the notifier slot (ComposableLambda4 kind 9), the item card (ScreenContentLambda3 kind 0) and the tab dispatch (SetterDispatch kind 0) all point into this class, so I need three static entry points whose signatures match what those callers pass: the notifier; the item, role-name map, done and busy flags, two Actions, modifier, composer and changed; and the label, payload, onChanged callback and composer for the tab.

The notifier slot draws nothing. Its job is lifecycle. A DisposableEffect keyed on the notifier fits, with a dispose that calls notifier.flush, so pending toasts are dropped when the slot leaves composition. Keying on the notifier means a new notifier instance also flushes the old one. Showing toasts while the slot is composed is probably the notifier's own job, and I still need to check that flush only discards and does nothing else.

For the card I'm following the plain pattern the other screen pieces use, such as the invite link card in Dialogs: a LayoutDoors.column with 6dp spacing, content in a ComposableLambda2, and HintText.text lines. A null modifier becomes Modifier.Companion, and anything else is unwrapped through ModifierView.real. The body needs care with roles. roleIds can be null. A role id missing from roleNames should show the id itself, not the word "null". The "Выполнено" line should appear when the caller says done, or when executedBy is set but not empty. That way an item another user completed still shows who did it, and executedAt is appended only when present. "Отметить" is enabled only when the item is not done and not busy, and it shows loading while busy. "Фото" appears only for needsPhoto items and is disabled while busy. These behaviour choices are my assumptions about the intended look, so I'll keep them simple and easy to change.

The tab entry does no work of its own. It passes through to PlainVenueScreens.ChecklistScreen and hands over the real composer. I chose a plain delegate over duplicating that screen so there is a single implementation.

A test should check these points. Role names resolve through the map and fall back to the id. A null roleIds gives no "Для:" line. The mark button is disabled when done or busy, and the photo button is absent unless needsPhoto is set. For the notifier, removing the slot from composition should call flush exactly once. I also need to confirm that the callers' `changed` values work with the 0 I pass down.